The text-building helper the complication viewers use is hard to read and easy to misuse. Its method names vary from caller to caller, and they suggest the wrong thing. Calls that read like setting a property or finishing a build actually push style state or close an open node. Different viewers also use different names for what looks like the same step.

I want every viewer, including the water complication, to use one consistent vocabulary that says what each call does to the builder's state. Rendered output must stay exactly the same.

Today the water viewer builds its title, value and unit with TextBuilder. For the title it calls setFont and setColorSource, adds the water icon as a BitmapNode, then calls setSpacing and setText with the localized name, then newLine and build. The value and unit builders call setFont or the face-based font node and setColorSource. The colour is chosen by isSingleColor for the value and by usesDefaultColors for the unit. None of these names hints that the builder keeps a stack of open style nodes. Other viewers end a run with endLine and endBlock, or with commit and finish. So the same closing step probably goes under several names, and a reader cannot tell how many nodes a caller has left open.

The need is clarity, not new behaviour. I am renaming the calls to match what they do. A typeface, a colour or letter spacing is pushed. Text is appended. An open node is closed. I am doing this rather than keeping the setter-style names and only documenting them, because set and build imply a one-off assignment and a terminal step, and that is what hides the nesting. Each old call maps to exactly one new call, so the sequence stays the same. In the title that means build becomes closeNode, and newLine stays where it is. In the food viewer the two trailing calls, endLine and endBlock, become two closeNode calls. That pairing has to be kept intact rather than collapsed.

The edge cases are in behaviour I must not disturb. When the device is locked or there is no data, the value shows "--" and the unit becomes empty before the nodes are measured. scoreValue is computed from those measured nodes, so placement has to keep following the text actually shown. The two colour tests for value and unit are different, and they must stay different. The icon is added straight to the builder's nodes list between style calls, so it must keep inheriting the pushed typeface and colour, just as before.

This has to change together with TextBuilder itself and with every viewer that calls it. That includes the vitality, food and temperature viewers, and probably others I still need to check. If any caller is left on the old names, the build breaks. The temperature viewer reaches a field called nodeList while the others use nodes. I will not touch that here, but it needs a look. addSpace, setAlignment and newLine keep their names.

A test should render each affected viewer in its normal state and in its locked and no-data states, and compare the resulting text nodes and measured widths with the current output. It should also check that each builder closes exactly as many nodes as it did before, so that a misplaced closeNode shows up as a structural difference.